Two comments in SeeAllActivity state that the literal 3 is ITEM_WRITER_MULTIPLE, but the code compares against the named constant, not a literal. The notes are stale and misleading. They should go, so the comments describe the code as written without hardcoding a value.

In SeeAllActivity there are two comments that pin a number to the constant. One sits above the audiobook branch that picks a two-column GridLayoutManager and reads "3 here is ITEM_WRITER_MULTIPLE". The other is in onPause and says "3 is ITEM_WRITER_MULTIPLE". Both conditions already use ITEM_WRITER_MULTIPLE by name, so the number adds nothing. It will also quietly go wrong if the constant's value ever changes. I'm not going to check or restate the actual value. The name is what matters.

I'm deleting the layout comment outright because the condition explains itself. In onPause I'm keeping the useful half, "Stops the shimmer started for this list type.", because it says why the branching exists. The logic stays exactly the same: the layout manager choice is untouched, and so is the shimmer stopping on shimmerFrameLayoutAuthor, shimmerFrameLayoutGenre or shimmerFrameLayout. No test is needed beyond confirming that it compiles.